Calling showKeyboard on an activity that has no focused view makes the app crash with a null pointer error instead of showing the soft keyboard. It should bring up the keyboard, or at least not crash, whether or not any view currently holds focus.

Right now showKeyboard in BaseActivity asks the InputMethodManager to toggle the soft input using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example right after the activity starts or once a field has been cleared. In that case the chained call throws a NullPointerException. The static hideKeyboard helper nearby probably deserves a look for the same pattern, but I am leaving it alone here.

The window token belongs to the window, not to any particular view. So when there is no focused view, I can take the token from getWindow().getDecorView() instead. That keeps the existing toggleSoftInputFromWindow call with SHOW_FORCED and no hide flags, and it changes nothing when a view does have focus. Silently returning early would also stop the crash, but callers would then get no keyboard at all. A test should call showKeyboard with no focused view and confirm it does not throw.